The BMP writer leaks file handles when writing fails. If encoding throws an exception partway through, the output stream is left open. On some platforms that keeps the file locked, and repeated failures use up descriptors. Every write path, whether to a named file or appended to an existing FileOutput, should always release its stream, whether writing succeeds, is cancelled, or fails.

Four entry points share one pattern. The two filename-based helpers wrap FileSystem.openOutputStream in a BufferedOutputStream and call write8 or write24. The target-based method does the same with writeStream. The FileOutput method gets an append stream from fo.getAppendStream() and calls writeStream. In every case close() runs only on the line after the write call, so any exception from the writer or the underlying stream skips it and the handle stays open. The comment in the target method says the cancel path also closes inside the writers. So close may be called twice. That is probably harmless for BufferedOutputStream, but the underlying stream's behaviour on a repeated close still needs checking.

The fix is to run the write call in a try and close in a finally. That keeps the methods' shape and return value unchanged. I am not using try-with-resources because the stream variables are declared before assignment and the return status has to stay visible. One drawback is that if close() throws inside the finally, it masks the original exception, which I accept. A test should make the writer throw midway, or use a failing stream, and then check that the stream was closed and the exception still propagated.